The program classes still inject the shared modules through the old types, ua3Bua3 and ua3MUB. Those modules now go by clearer names, BaseModule in the base package and MuModule. Bua3G75X and the other programs need to refer to the new types so they keep compiling and wiring.

Bua3G75X imports ua3Bua3 from the Bua3 module package and ua3MUB from the MU package, and injects them into muModule and bua3Module. The shared modules are being renamed: the base one moves to com.telbetix.erp.module.base.gen as BaseModule, and the MU one becomes MuModule in the same MU package. Once that happens, every program that still names the old types breaks. That includes Bua3G75X, the CQ, D5, query, S5, P5, JA, MT and GM programs, and probably more. The other module, ua3G75, keeps its old name and package.

I change only the imports and the declared field types. The field names stay muModule and bua3Module, so call sites inside the class don't need touching, and I won't rename them in this pass. Injection still works by type. The check is that the project compiles and that the injector resolves BaseModule and MuModule for every program that uses them.